The print queue thread dies silently. If one print task throws, every later task stays unprinted until the app restarts. The thread also never ends, because it stays blocked in its Looper after draining stops. A long queue also nests one call per finished task. Failed tasks should be dropped and reported to the listener, the queue should keep going, and the thread should exit cleanly when stopped.

Today `run()` prepares a Looper and wraps the whole `while (running)` poll in one try/catch. The first exception from `drainQueue()` is logged, and then the loop is over for good. After that `Looper.loop()` blocks the thread forever, so the thread never finishes. Separately, the completion callback removes the finished task from `IminPrintUtils.printQueueList` and calls `drainQueue()` itself. Each task therefore nests a call inside the previous one, and a long queue deepens the stack.

I'll move the try/catch inside the loop. A throwing task is then handled per iteration. The handler removes `currentTask` from the list, clears `busy` and calls `listener.transQueueException()` when a listener is set, and polling continues. The completion callback will only clear `busy` and leave picking the next task to the run loop, which keeps the stack flat. I'm assuming `drainQueue()` sets `busy` and `currentTask` when it starts a task; that still needs a check. After the loop I quit the Looper before `loop()`, so `loop()` returns and the thread ends. The busy-poll with no wait stays as it is.

Tests should cover three things. A throwing task is removed, the listener is notified, and the next task still prints. A long queue drains without the stack growing. Setting `running` to false lets the thread terminate.